The test class carries a small static helper whose only job is to wipe the application home before the tests start. It adds indirection for a one-off step. Setup should read top to bottom in one place while still starting from a clean directory.

Right now startApplication builds an ApplicationHelper and resolves the log directory under its home. It then calls deleteIfExists on the application home before recreating the log tree and seeding app-1.log, old/app-2.log and old/kept.log. deleteIfExists only checks Files.exists and then calls MoreFiles.deleteRecursively with RecursiveDeleteOption.ALLOW_INSECURE. Keeping it separate makes readers jump away from the setup sequence for two lines of logic.

I'll move that existence check and recursive delete straight into startApplication and drop the helper. I'll keep ALLOW_INSECURE and the Files.exists guard exactly as they are, so behaviour is unchanged on a first run with no home directory. Before removing deleteIfExists I need to search the class, and any same-package tests, for other callers, since it is package-private. The IOException import probably stays, because read(Path) still declares it. The existing tests should pass as before, since the fixture state they depend on is identical.